Recording a take in the speech studio can produce a corrupt or wrong WAV. The capture loop writes the full buffer even when a read returns fewer bytes, or when it returns zero or an error code other than the one it checks for. The WAV copy writes whole buffers past the end of the data. Stopping can release the recorder and copy the temp file while the capture thread is still writing. A tick timer can also start after a stop. When no sample rate initializes the microphone, starting a take should fail cleanly and return to the record button. Takes must be exact and stopping must be clean.

Right now the capture loop in the recording thread calls recorder.read into data and treats any result other than AudioRecord.ERROR_INVALID_OPERATION as usable. It then writes the whole data array with os.write(data). A short read leaves stale bytes at the end of the buffer, and those bytes go into the temp file. Zero, or any other negative error code, is treated as audio too. copyWaveFile has the same flaw: it loops while in.read(data) is not -1 and writes all of data every time. So the last partial chunk is padded with leftovers, and the file ends up longer than the header's totalAudioLen, which is computed from the input size. That copy also closes its streams only on the success path, so an exception leaks them.

I will count only reads greater than zero, write exactly read bytes in both places, and close both streams in a finally block, null-checking each and logging any IOException from close. That is simpler than adding cases for each error code. The test should then be able to say that the WAV's data length matches the temp file's length.

Stopping is a race. stopRecording clears recording and then immediately stops and releases the recorder, and the file copy probably follows. Meanwhile the thread may still be inside read or write, or may not have closed the temp file yet. recording is a plain boolean, so the loop is not even guaranteed to see the change. I will make it volatile and have stopRecording join recordingThread before it touches the recorder, logging if the join is interrupted. Joining means the last read finishes and the file is closed before the copy. The first-chunk callback has a related problem. If it is posted and runs after a stop, it starts a Timer that nothing will cancel. So it should create and schedule the TickTask timer only while recording is still true. It still records startTime and resets minimumReached as it does now.

In the sample-rate probe, each AudioRecord that fails to initialize is simply dropped for the next attempt, which leaks native resources. I will release the recorder before trying the next rate. If every constructor throws IllegalArgumentException, recorder may still be null when the state check runs, so that check should also treat null as a failure and return false with the existing warning. That has to fail gracefully rather than crash.

For tests, a Robolectric shadow that makes native_get_min_buff_size return ERROR_BAD_VALUE simulates a microphone that accepts no sample rate. Tapping record should then bring the record button back, and no recording file should exist. The existing take test should check the WAV against the temp file's length.